Several screens and helpers call the text utilities by names and call shapes that this utils file does not provide. Examples are `removeNonDigits`, a plain `setDrawable(text, context, id)`, `duration.formatDuration()`, and `TextUtils2.isSuccess(...)`. Those call sites do not compile. They should work with exactly the same behaviour as the existing helpers.

The file already has the logic: `removeNonDigitalSymbols`, the `String.setDrawable(context, id)` extension, `formatDuration(duration: Long)`, `isSuccess`, `isCardNumberMatches`, `isOperationNumberMatches` and `increaseFontSizeForPath`. Callers expect other spellings, and some expect a `TextUtils2.` prefix. I will not rename the originals, because other code probably still uses the current names. Instead I add thin delegates that call straight through, so there is one implementation per behaviour. The top-level `setDrawable(text, context, id)` has the same JVM signature as the `String.setDrawable` extension, and the same is true of `Long.formatDuration()` and `formatDuration(Long)`. Both pairs need distinct `@JvmName`s or they clash.

Inside the `TextUtils2` object, an unqualified `isSuccess(status)` would resolve to the member itself and recurse forever. It has to call the top-level function by its fully qualified name. A test should check that each alias returns exactly what the underlying helper returns. For `isSuccess`, that means case-insensitive matching of "success" and false for null.